The job tests fire taps with performClick() and fill inputs with setText(). Both go straight to the view, so a test can pass when a real user could not reach the control, for example when it is hidden, covered or has no size. The tests should drive the UI the way a user does, so they catch those cases.

In ReleaseDynamicJobTest I set the content text with setText on screen.getContentEdit(), check that tvSubmit becomes enabled, then call performClick on it. Neither call cares whether the view is laid out, visible or able to take a touch, so the test only proves the listeners are wired. I'll switch to Start.type for the text and Start.tap for submit, from apphost.Start. That helper probably acts on the view as a user would and refuses views that cannot be reached. The existing checks stay as they are: submit is disabled until there is text, and screen.isFinishing() after the tap.

The same swap goes into the other job tests. Some of them now need real setup to pass. In the user-space and comment tests I collapse the AppBarLayout so the target sits on screen. CommentTextViewTest has to attach its view to an activity and idle the looper. In LatestMomentsJobTest the tab is tapped instead of calling setCurrentItem. This test needs nothing extra, because the release screen is already set up and the submit view is on screen.